The ad-network callback implementations across our SDK wrapper objects still use meaningless parameter names like p0, p1, arg0, i and i1. This makes the handlers hard to read, especially the error paths, where a log line or an error message built from p0 and p1 gives no hint which value is the error and which is the placement. I want these overrides in the Sigmob wrapper, and the matching ones in the other networks, to use descriptive parameter names. Behaviour, log output and the messages passed to listeners must stay exactly the same.

SMADUtils implements several SDK listener interfaces as anonymous objects: the splash listener's onSplashAdFailToPresent, and two WindRewardedVideoAdListener objects, one for direct rewarded loads and one assigned to cacheAdListener for the cache path. Every override names its parameters p0 and p1. In the cache listener those names are actually used. onVideoAdPlayError builds the string passed to zxVideoListener.onError from p0?.message and p0?.errorCode and logs p1.toString() + p0?.errorCode. onVideoAdLoadError logs the same pair, and onVideoAdPreLoadFail logs p0.toString(). To read any of that you have to know that the WindAdError comes first and the String is the placement id.

The parameter types make the roles clear. WindAdError is the error, WindRewardInfo on onVideoAdClosed is reward info, and the String that trails each callback is the placement id. So I'll use error, info and placementId throughout. That covers both rewarded listeners and the splash failure callback, so the same callback reads the same in both places. Kotlin overrides may rename parameters freely. The only cost is a compiler warning if a caller used named arguments against the supertype, and nothing calls these overrides that way. The SDK invokes them positionally.

I could rename only the parameters that are referenced and leave unused p0s alone. I'd rather rename all of them, because mixed naming inside one listener object is worse than either extreme, and the unused ones tell the next reader what the SDK passes even where we ignore it. Suppressing or underscoring unused parameters is a separate style decision I'm not making here.

The same cleanup belongs in the sibling wrappers so the codebase is consistent. GDTAdUtils gets error for the AdError in onNoAD and onError, with the interpolated message updated to match. BDADUtils gets reason for the failure strings and playScale for the Float in onAdClose. TTADUtils gets code and message in the splash onError, and type for the Int in the interaction callbacks. KSADUtils gets code and extra in onVideoPlayError.

In BDADUtils, "$arg0" becomes just reason. Since the parameter is a non-null String there, template interpolation and passing it directly produce the same value. In KSADUtils the literal prefixes "KS i:" and "i1:" stay as they are, because those strings are observable output and may be parsed or searched downstream. Only the variables inside change.

Edge cases are about keeping output stable. Null handling has to be preserved exactly. error?.message and placementId.toString() still yield "null" for missing values, which matches the existing comment about the error message format. No statement order, event-reporting call or callback invocation should move. Nothing changes at runtime, so there is no new behaviour for a test to pin. If anything is worth asserting, it is that the zxVideoListener error string for a Sigmob play error still has the form platform,errorMsg:…,errorCode:… with the same null rendering. It is also worth checking that the Baidu splash failure still forwards the raw reason string. Compiling the module against the current SDK versions is the real check that every override still matches its interface signature.